The ruins scenery layer does not read or build cleanly against libGDX. Its texture fields, the stone picker and its local variables are typed as a bare `n` imported from the g2d package. Some of its random calls go through `MathUtils.b()` and a two-argument `MathUtils.b(...)`. None of these names says what it is, and they do not match the library's public API. The layer should use the real libGDX texture-region type and random helpers, so it compiles and makes sense to anyone maintaining it. Ruin, column and stone placement must behave exactly as it does now.

Right now the layer declares every static scenery graphic as `n`: `ruinLeft`, `ruinRight`, the two columns, six stones and two canopies. `pickStone()` returns `n` and holds its result in an `n` local, and the centre-row loop declares its stone locals the same way. From how they are used, these are clearly atlas regions. They get passed to `TouchSprite.obtainFromRegion`, and `pickStone` returns one of `stone1`..`stone6` on an equal 1-in-6 roll. So the intended type is `TextureRegion` from the g2d package. The random calls follow the same pattern. A bare `MathUtils.b()` sits just before `roll2 = 0` in both the left and right ruin loops. `MathUtils.b(lo, hi)` picks the centre x between `-ScreenSize.halfWidth + 250` and `ScreenSize.halfWidth - 250`. These match `MathUtils.random()` and `MathUtils.random(start, end)`, which the same file already calls under their proper names for the Y steps and rolls.

The fix is to retype everything as `TextureRegion`, import it, and spell the calls as `MathUtils.random`. I'm deliberately not restructuring anything. The argument-less call in the side loops discards its result, but it still draws from the shared generator. Removing it or folding it into `roll2` would shift every later random value, so I leave the behaviour alone and only fix the name. Whether the centre-x call resolves to the int or the float overload depends on the type of `ScreenSize.halfWidth`, and that probably needs a look. Either way the bounds stay as written. On a screen narrower than 500 the range would invert, which is unchanged by this work.

The same problem runs through the sibling layers. DungeonLayer, ForestLayer and IceCaveLayer also declare `n` fields. They load through `Game.batch.a(...)` and call one-letter sprite and array methods, which map to `findRegion`, `setScale`, `setOriginCenter`, `setCenter`, `setFlip`, `setAlpha` and `add`. I'll fix those in the same pass so the scenery package compiles together. Any region loading or sprite calls elsewhere in this file that use short names still need checking and fixing the same way. I'll also grep for remaining `g2d.n` imports.

For verification, the package should compile with no unresolved symbols. With a fixed `MathUtils` seed, a generation pass should place the same ruins, stones and gaps as before: every side slot gets a ruin, and roughly a third of centre slots stay empty. A small test on `pickStone` should confirm that each roll from 1 to 6 returns the matching stone and never null.